The patch notes clipboard screen hardcodes the number of tabs when sizing its tab position arrays, and it hardcodes the text wrap width to a number that has to match the text area bounds. If tabs are added or the text area is resized, the layout silently breaks. Both should follow the real definitions automatically.

Right now ClipboardScreen sizes tabX and tabW as arrays of length 3, and wrappedLines sets wrapW to a literal 170. A comment says that value matches TEXT_R - TEXT_L. Both are duplicates of facts defined elsewhere in the class. If TABS gains a fourth entry, any loop that fills tabX by tab index would probably write past the end. If the text area constants move, lines would wrap at the wrong width without any error.

I'll size the arrays from TABS.length and compute wrapW as TEXT_R - TEXT_L directly. The comment then just describes the value and no longer warns that it must be kept in sync. Keeping the arrays over a list is fine because the tab count is fixed when the class loads. I still need to check that hoveredTab and the tab drawing code loop over TABS.length and not a literal 3. A test should check that the arrays' length equals TABS.length and that wrapped lines never get wider than TEXT_R - TEXT_L.